ScreenHandlerImpl's getViewModelScope() returns an opaque type, mc1, imported from an unnamed package, even though it only hands back the view model's coroutine scope. Callers cannot see that it is a CoroutineScope. The accessor should expose the real scope type so handler code can launch work on it directly.

Right now getViewModelScope() returns ViewModelKt.getViewModelScope(viewModel), but its declared type is mc1 from the unnamed import. I'm not sure what that type is or where it comes from. What the method really returns is a kotlinx.coroutines CoroutineScope, so the return type should say so. That way callers can pass the scope straight to BuildersKt.launch without a cast.

The fix is to swap the import for kotlinx.coroutines.CoroutineScope and change the return type. The body stays as it is. SecondaryScreenHandlerImpl has the same accessor with the same mc1 type, so it gets the identical edit. The same effort turns the ScreenViewModel2 emit helpers into launchable suspend (CoroutineScope) -> Unit classes, which these scopes can then start. Any remaining callers that still refer to mc1 probably need a look. A test should confirm that getViewModelScope() returns the view model's own viewModelScope, typed as CoroutineScope, and that the scope is cancelled when the view model is cleared.